The result screen's callback and menu handlers are named misleadingly, which makes the code hard to follow and easy to wire up wrong. The menu's Edit item goes through methods named "copy record", the Duplicate item goes through methods named "edit", and the deletion notice is called `delete()` even though it only reports that a delete already happened. The names should say what each action does, so the Edit and Duplicate items keep their current destinations while anyone reading or implementing the callback can see which is which. The sloppy local names in the same file should be cleaned up too. Nothing users see should change.

Today the more-menu in MainResultFragment works, but only because two wrong names cancel out. `btnEdit` calls `onMenuCopyClick`, which calls `callback.onCopyRecord`. `btnDuplicate` calls `onMenuEditClick`, which calls `callback.onEdit`. The interface comments admit the mismatch: "duplicate item of the more menu" sits above `onEdit`, and "edit item of the more menu" sits above `onCopyRecord`. In MainResultActivity, `onEdit` starts CreateCodeActivity with `false` and `onCopyRecord` starts it with `true`. So the edit button does reach the true-flag path, but anyone implementing the interface from its method names would swap the two. `delete()` is also misleading. The fragment calls it roughly 100 ms after kicking off the background delete, and the activity responds with `finish()`, so it is a notification that the record was deleted, not a request to delete.

I want to rename the interface methods to match the menu: `onDuplicate`, `onEdit` and `onDeleted`. The private handlers become `onMenuDuplicateClick` and `onMenuEditClick`. The wiring stays where it is: the button named Edit ends up at `onEdit` with the true flag, and Duplicate ends up at `onDuplicate` with the false flag. I considered swapping the wiring instead of the names, which would keep the old method names. That would change what the buttons do and make the activity pass the opposite flag for each item. The names are what is wrong, not the routing, so renaming is the right fix.

Renaming an interface method breaks every implementer, so MainResultActivity's anonymous callback has to be updated in the same step. CreateResultFragment has its own callback with the same problem: `onShare` actually opens the editor with `true`, `onEdit` duplicates, and there is a `delete()` too. I'll align it to the same three names, along with CreateResultActivity, so both result screens share one vocabulary. That fragment also has `showMenu` and `hideMenu`, which toggle the big code view, and `saveImage`, which handles the PDF button. Those are worth renaming while I'm there, and its comment that mentions `delete()` needs updating. Any other implementers of either callback would still need a look, though the compiler will flag them.

The rest of MainResultFragment gets mechanical cleanup with no behavioural effect:
- `moreMenuPopupWwindow` becomes `moreMenuPopupWindow`.
- `startMills` and `endMills` become `startMillis` and `endMillis` in the calendar branch, and `startMills` also becomes `startMillis` in the ad-timing block.
- `finalPhone1`, `finalEmail1` and `finalAddress1` lose the stray suffix.
- `spend` becomes `elapsed`.
- `onEventAddClick`'s parameters drop the `final` prefix, since they are ordinary parameters.

Some renamed locals are still captured by a lambda, so those must stay effectively final. The `final*` copies remain for that reason.

The edge cases are the tricky parts. The 500 ms ad-reveal check must compare and subtract the same variable it did before. The calendar fallback to `System.currentTimeMillis()` when an event has no start or end must keep working. The popup must still be dismissed before each handler runs. Because the two old names `onEdit` and `onCopyRecord` become `onDuplicate` and `onEdit`, a half-done rename could compile and still silently swap behaviour. So I have to check each implementation body, not just its signature.

A test should pin the routing. Tapping Edit in the more menu should reach the callback's `onEdit` and open CreateCodeActivity with `true`. Tapping Duplicate should reach `onDuplicate` and open it with `false`. Confirming a delete should reach `onDeleted`, which finishes the activity. The same three checks apply to the create-result screen, where editing additionally finishes the activity.